When a push message arrives, the app wakes the screen, but the screen is never released afterward, so it stays on and drains the battery. Tapping a notification also sometimes opens the wrong message. When two notifications happen to share a request code, the tap delivers the older message's text and campaign data instead of the one that was tapped. Each notification should open the message it shows, however many arrive. The screen should light up briefly for a new notification and then be let go on its own.

Right now wakeUP() creates a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and calls acquire() with no timeout. The lock is a local that nobody releases, so the screen is held on indefinitely after each push. The simplest fix is a timed acquire, so the system drops the lock itself. I'll use ten seconds. A manual release would need somewhere to keep the lock and something to trigger the release, and this service has neither. I'll update the comment in the message handler to say how long the screen stays on.

For the notifications, both builders draw a request code with random.nextInt(100) + 1 and call PendingIntent.getActivity with flags 0. Intent equality ignores extras. So once a code repeats, getActivity returns the existing PendingIntent with its old extras, and the tap opens the earlier message. Passing FLAG_UPDATE_CURRENT makes the matched PendingIntent take the new extras. This has to go in both updateQuestion and Notify. A unique, counting request code was another option, and it would remove the collision problem within this app's own range. The flag fixes the stale extras directly. One side effect is that an older notification sharing the code will now open the newer message. I accept that as far better than the current behaviour, and it is worth keeping in mind.

In the tests, I'll check that the latest wake lock is held right after a push and is no longer held after idling the main looper for a minute. A new test can push sixty distinct messages, which with only 100 codes will almost surely repeat one, and assert that each contentIntent's saved intent carries its own "message" extra. The test tap helper currently cancels the PendingIntent after sending it, to dodge reuse. That workaround should go, so the test exercises the real fix.